The Java observers that show the app-update bottom sheet do not compile. They assign `AppUpdateBottomSheet.Companion` to a local typed as the fragment class itself. They also call `newInstance` and read `TAG` as static members, which the Kotlin companion does not expose that way. The goal is for the Java callers to build cleanly.

In `MainResultObserver`, the update-available branch stores `AppUpdateBottomSheet.Companion` into locals declared as `AppUpdateBottomSheet`. The companion is a separate nested type, not an instance of the fragment, so javac rejects those assignments. The same code then reads `AppUpdateBottomSheet.TAG` when calling `show`. From Java that only resolves if the companion property is a real static field. `LoginErrorObserver` calls `AppUpdateBottomSheet.newInstance(...)` statically, which only resolves if the method is marked `@JvmStatic`. `PopupActionListener` has the identical local-type problem with `ReportOptionsBottomSheet.Companion`.

I could drop the unused companion locals, but keeping them typed as `AppUpdateBottomSheet.Companion` is the minimal fix. It leaves the surrounding logic untouched. On the Kotlin side, I annotate `TAG` with `@JvmField` and `newInstance` with `@JvmStatic` so the static-style Java access works. `ReportOptionsBottomSheet` probably needs the same annotations, and I still need to check that. The main test is simply that these Java sources compile, and that the update sheet still shows non-cancelable under its `TAG`.